Below zoom 6, the bounding box string sent to the flight feed is widened by half its size on each side. That widening was only a guess. The feed should get the visible map bounds exactly as they are, whatever the zoom, so queries match what the user actually sees.

Right now getBoundingBox(zoom) reads north, south, west and east from northEast and southWest. When zoom is under 6.0, it grows the box by half its height and width on each side, clamped to ±90 latitude and ±180 longitude. It then formats the four values with three decimals in Locale.US. The doc comment admits that the zoom rule was only a guess, and it asks the feed for an area well past the viewport at low zoom. I'm dropping the widening outright instead of tuning the threshold or factor, because nothing supports any particular number.

The method will format the raw corner values directly. The order stays north, south, west, east, with the same format and locale. The zoom parameter is kept so callers don't have to change, though it becomes unused. Clamping goes away with the widening, which should be fine as long as the stored bounds are already in range. Boxes that cross the antimeridian, where west is greater than east, still need a look, as before. A test should check that the output at zoom 3 and at zoom 10 is identical and equal to the formatted corners. Other callers that relied on the wider box probably need checking too.